The walk module no longer builds against the updated track SDK. The SDK's TrackInitParams builder has renamed its setters for the data channel and the common-info delegate. TrackManager's init and the track client's start and stop calls now return an int status code instead of a boolean. The walk provider should compile against the new SDK and still log the init, start and stop results.

Today the provider configures TrackInitParams.Builder with dataChannel and commonInfoDelegate. It stores the results of TrackManager.getIntance().init, trackClient.startTrack and trackClient.stopTrack in boolean locals. The updated SDK probably exposes setDataChannel and setCommonDelegate instead, and returns int codes from those three calls, so the old lines no longer compile. The fix is a straight adaptation. I call the renamed setters with the same WalkTrackDataChannel and WalkTrackCommonInfoDelegate instances, and I change the three locals to int. The values are only concatenated into WalkLog messages, and the existing comment says start and stop results are logged, not checked. So I don't add any branching on the codes. Interpreting what each int means would need the SDK's documentation, and that is a separate decision.

The log text stays the same. It will now print a number where it used to print true or false, which anyone reading "initTrack result=" logs should know. I still need to check the rest of this class for other uses of the old builder methods or boolean returns. I also need to check WalkTrackManager and anything else in the module that calls into the track SDK, since those probably need the same treatment. A test should confirm the builder passes the same channel and delegate through, and that bizIn and bizOut still call startTrack and stopTrack only when trackEnabled is true.